Every programmatic smooth scroll on a RecyclerView using this layout manager registers another scroll listener that stays attached. After several scrolls, listeners from earlier scrolls pile up and keep reacting to later scrolling, so the smooth-scroll-stop callback can fire more than once or at the wrong moment. Starting a new smooth scroll should drop what the previous one registered, so only the current scroll is tracked.

Right now smoothScrollToPosition points the shared smoothScroller at the given RecyclerView, sets the target, and then passes a fresh anonymous RecyclerView.OnScrollListener to recyclerView.addOnScrollListener. Nothing ever holds on to that listener, so it can never be removed. Each call adds one more, and every old one keeps running its onScrolled logic, which is probably what notifies onSmoothScrollStopListener. That gives duplicate or stale stop notifications and a growing listener list.

I'll keep the current listener in a field and remove it before registering the next one. The removal has to target smoothScroller.recyclerView and must happen before setRecyclerView replaces it. That way I detach from the view the old listener was really added to, even if the caller now passes a different RecyclerView. On the first call both the field and the scroller's view are null, so the null checks cover that case. Calling clearOnScrollListeners would be simpler, but it would also strip listeners other code relies on, so I'm not doing that. A test should call smoothScrollToPosition twice and check that only one of these listeners stays registered, and that the stop callback fires once per completed scroll.